The MLB tickets carousel presentation no longer fits the Oolong contract. It types messages as Any, and its init and update return a bare Model instead of effects. Other features and the fragment now expect a typed Message with Effect-returning init and update. The carousel needs to match so it compiles and runs on the shared runtime, with unchanged behaviour.

Today MlbTicketsCarouselPresentation implements OolongPresentation<Any, Model, Props>. Its init is an identity function on Model, update ignores the event and returns the model, and view maps Model to Props one-to-one. The fragment now takes an OolongRuntimeHelper typed on Message, Model, Props and Parcelable, and it builds the initial Model from the navigation args in mapViewMessage. So the presentation has to speak the same types: init produces an Effect<Message>, and update returns a Pair of Model and Effect<Message>. Both should return none(), because the carousel does no work and holds no state of its own.

I type everything on Message instead of keeping Any. With Any, the runtime helper's generics would not line up with the fragment's Dependencies, and an empty Message makes it explicit that nothing can change the state. The view lambda's dispatch parameter becomes (Message) -> Unit. The Props mapping stays as it is. A test should check that view gives Props equal to the model's fields and that update leaves the model unchanged.